A tree item gives no way to get back to its parent group or category, and no way to read that node's numeric code. The selection screens need both, so that a chosen product can be matched to its group or category and the products in it. That match cannot be made today.

Right now a TreeItem keeps its children, a NodeType and a float `price`. Children only point downward, so from a selected leaf I cannot reach the group or category it sits under. Group and category nodes store their code in `price`, while the products carry that code as text. I want a parent link and a plain integer id. Storing the parent inside `addChild` is the simplest way to keep the link correct for every tree built through it. Searching down from the root each time would also work, but it costs more and needs the root on hand. The id is just `(int) price`. The cast truncates, so this is only right while the codes are whole numbers.

Edge cases: the root, and any item never passed to `addChild`, has a null parent. Adding an item under a second node overwrites its first parent. The parent is deliberately left out of the parcel, so a tree that crosses a Parcel boundary loses the link. That holds unless the parcel constructor rebuilds the children through `addChild`, which I still need to check, along with callers that read the parent after unparcelling. Tests should pin down three things: `addChild` sets the parent, `getId` truncates `price`, and what the parent is after a parcel round-trip.